The sword tests repeat the same boilerplate across files. They format an explosion's position and strength by concatenating four fields by hand, and they set up client worlds and fallen players the same way. The fire sword test should check the explosion's "x y z strength" through a common helper, so the tests read clearly and stay consistent.

Right now the fire sword test takes world.explosions.get(0) into a local Explosion. It asserts that field_77283_e is null, then builds "x y z strength" by joining field_77284_b, field_77285_c, field_77282_d and field_77280_f with spaces. That is the only reason it imports net.minecraft.world.Explosion. The wind sword test repeats the same concatenation twice, so the formatting belongs in the shared Game test helper as a method taking the world and the explosion index.

With that helper, the fire test compares "10.0 75.0 20.0 1.0" against Game.explosion(world, 0). It keeps the null-exploder check inline by reading world.explosions.get(0).field_77283_e directly, and the Explosion import becomes unused and goes. The output string must match the old format exactly: the same field order and single spaces. That way the expected values stay the same and the assertion still pins the explosion's position and its strength of 1.0, alongside the existing check that there is exactly one explosion.